The registration and sign-in analytics follow-ups in the auth screen, and similar event tasks for cart, product views and abandoned-cart notifications, are dispatched straight onto the app's own thread pool. They run before remote configuration has been fetched and activated, so they cannot depend on current remote values. Each of these follow-up tasks should run only once the latest remote configuration has been fetched and activated. If fetching fails, the events should still be logged.

Today AuthFragment gets `AppExecutors.getInstance()` and hands a `LogEventTask` to `background().execute(...)`. This happens in three places. The two registration paths pass `registrationMethod` with mode 0. The sign-in path passes the message with mode 2. Other screens do the same with their own task classes on `background()`, `executor()`, `getExecutor()` or `mainThread()`. None of them waits for remote configuration. I want these tasks to start from `FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnCompleteListener(...)`. That way the task always sees activated values. I use a complete listener rather than a success listener so the task still runs when the fetch fails and falls back to defaults or the last activated values. I keep the constructor arguments the same, including the 0 and 2 modes. The local is still called `executors` to keep this small, though the name is now misleading.

For this to compile, `LogEventTask`, `ProductEvent`, `UserEventLogger`, `CartChangeEvent`, `ClickListener`, `BackgroundTask` and `ItemDetailTask` have to take a `FirebaseRemoteConfig` and act as a task completion listener. Those classes still need a look. One threading edge case: complete listeners added without an executor probably run on the main thread, not in the background. Any blocking work inside these tasks needs checking. The comments in other screens that mention the background executor will become stale. A test should check that each event is logged after the fetch completes, on both success and failure, and with the same method or message and mode as before.